The world card in WorldItemView still reads the old BookCardItem fields for its "enter world" button and its topic-click tracking. The card model's field names have changed, so the button should show the current "more" label, jump to the current URL, and report the module's display name in click tracking.

Right now WorldItemView.bind shows enterWorldLayout only when item.hasEnterWorld is true and item.enterWorldText is non-empty. It sets that text and jumps to item.enterWorldUrl on click. The infoLayout click passes item.moduleName to BookstoreTracker.trackModuleClick. The sibling views are moving to the new naming on BookCardItem and its relatives. WorldBookItemView, for example, switches to more, moreName, jumpUrl and showName. This view needs the same treatment, or it will read stale or missing fields and diverge from the others.

The change is a direct field swap with the logic kept as is. The visibility check becomes item.more plus a non-empty moreName, and the button label becomes moreName. The jump stays guarded by a non-empty jumpUrl, and tracking uses showName. I'm not adding fallbacks to the old fields, because keeping both would only mask data problems. Other places in this file that still use the old names, if any remain, need a look. A test should confirm three things. The button hides when more is false or moreName is empty. A click with an empty jumpUrl does nothing. The tracker receives showName.